The cards on the "to be paid" tab have three actions with no tests behind them: viewing an order's coupons, calling the student, and sharing the order link. A regression in any of them could ship unnoticed. I want a test that drives each action from a real card. It should check that the coupon list shows exactly the coupons the backend holds for that order. It should check that calling opens the dialer on the student's number. It should also check that sharing leaves a link on the clipboard that names the order number and the phone.

The existing card-action tests use a small set of helpers. `tab<T>()` opens a fragment, `shownOrders` reads the orders bound to its list, `click` fires an `OrderToBePaidTag` or `OrderInStagingTag` at the fragment, and `latest<T>()` fetches the most recent dialog of a given type. Those tests cover price, time and modification edits against `TestBackend`. Nothing yet covers the coupon, dial and share tags on a to-be-paid card. I will add one test that goes through all three on the same order, reusing those helpers rather than building new scaffolding.

For coupons, I pick the first shown order whose `coupon` field is non-empty and fire `TAG_VIEW_COUPON`. Then I compare the item count of the `recyclerview_coupon` adapter in the `OrderCouponDialog` with `TestBackend.store.order(order_no).coupons.size`. Measuring against the store, not a fixed number, keeps the test honest if the fixture changes. This does depend on the store exposing a coupons collection per order, and on the fixture having at least one to-be-paid order with a coupon; otherwise `first` throws before any assertion. Both still need a look. For the dial action I fire `TAG_DIA_PHONE` and read `shadowOf(activity).nextStartedActivity`. I assert it is `Intent.ACTION_DIAL` with data `tel:` plus the order's user phone. That pins both the intent type and the exact number, which is what a careless refactor would most likely break.

Sharing goes through `TAG_SHARE_ORDER`, which shows a `GenerateOrderDialog`. The test presses the view with id `cancel_button` and then reads the first item of the clipboard's primary clip. That this button is the one that copies the link is a little surprising from its name, so I should confirm it in the dialog before relying on it. I check only the tail of the text, `order_no=…&phone=…`, with `endsWith`. That way the test does not hard-code a host or path prefix that may come from configuration.

I need new imports in the test: `ClipboardManager`, `Context`, `Intent`, `RecyclerView`, the two dialog classes, `assertTrue` and `shadowOf`. A single test that walks one card through all three actions keeps the fixture lookup in one place. Separately, the order-manager test gains a phone-search case alongside this, so fixture data with several orders per student probably matters for both.